The module install client needs two more behaviours covered. First, when Google Play Services on the device is too old, or is not installed at all, a module call such as checking whether modules are available should fail with the platform-services error code. That means 2 for an outdated install and 1 for a missing one, so callers can react the way they do elsewhere. Second, unregistering an install status listener after an install has finished should complete with true.

The module install test fixture currently builds the fake GMS package inline in setUp, with a fixed version code of 17895000. No test can reinstall GMS at a different version or check what happens when GMS goes away. I want a test that confirms module calls report the same status codes GoogleApiAvailability uses: 2 when the installed version is too old and 1 when the package is missing. A generic connection failure would hide why the call failed. The other tests in this area tie those codes to GoogleApiAvailability's getErrorCode. The module client probably needs a look to confirm it surfaces that code as the ApiException status rather than something else.

To get there I pull the package setup into a small helper that takes the version code. setUp calls it with the current value, and the new test calls it with version 1. Reinstalling through the shadow package manager should replace the entry. Then I delete the package and check for code 1. I keep setUp's behaviour identical so the existing tests are unaffected.

I also want the listener lifecycle pinned down. In the test where the "fonts" install reports 50/100 and then 100/100, I unregister the listener once the module is installed and assert the returned task resolves to true. That shows the registration was still tracked after completion and is released cleanly. It also happens before the later "maps2" part of the test queues more work, so a stale listener can't interfere there.